MLFrame.FrameProperty exposes frame dimensions through accessors oddly named getWidth2 and getHeight2. This is confusing for callers and breaks the usual getter convention next to getFormat and getRotation. The dimension accessors should have plain, conventional names, with every caller and test updated.

In FrameProperty, getWidth2 and getHeight2 just return the width and height fields. The builder already uses setWidth and setHeight, and the neighbouring getters are getFormat, getRotation and getTimestamp. So the "2" suffix carries no meaning, and it is unclear why it is there. I'm renaming the two getters to getWidth and getHeight rather than adding aliases beside them. Keeping both names would leave two ways to read the same field, and the odd name would stay in use.

Because this is a rename, every call site has to move together. In BitmapUtils, the NV21 YuvImage and its compressToJpeg Rect read these accessors. So do MLFrame's own size, conversion and JPEG paths, the FrameProperty copy constructor, the face, 3D-face, segmentation and text parcel converters, and MLFrameTest. Other modules probably call them too, so a project-wide search is needed. Behaviour stays the same, and the existing MLFrameTest assertions on width and height after convertFormat should keep passing under the new names.